The test that checks the alarm service keeps ringing the chosen raw sound until it is dismissed is skipped whenever `java.io` is not opened to the test code. That means it can quietly report nothing. It should always run, so a broken alarm sound shows up as a failure.

Right now `serviceRingsTheRawSoundUntilDismissed` begins with an `assumeTrue` guard. The guard checks whether `java.base` opens `java.io` to the test's module. The comment beside it explains why: under Robolectric, closing the sound's `AssetFileDescriptor` needs surefire to pass `--add-opens java.base/java.io=ALL-UNNAMED`. Until the build does that, the case is skipped. A skipped test looks green in most reports, so the one check that the service actually loads the raw sound named in `AlarmConfig` and keeps playing it until dismissal gives no protection.

I'll drop the guard and its comment, and the now-unused `Assume.assumeTrue` import, so the test runs unconditionally. I'd rather not keep a softer fallback. If the flag goes missing, failing loudly with an illegal-access error is the signal I want, not another silent skip. The test body stays as it is. It records the `DataSource`s through `ShadowMediaPlayer`'s media info provider, saves an enabled config with "wake_up_wake_up", and asserts on ringing and dismissal. The surefire configuration probably needs to carry the `--add-opens` argument, and I still need to look at the build settings to confirm that.